The driver app now has errand and driving screens: the driving and combined map fragments, the errand listen, sub and news fragments, the driver news fragment, the errand order and income and imprest fragments, and the errand map-detail and order-detail activities. None of them get a presenter today. The app component has no way to build injectors for these screens, so they cannot obtain presenters wired to the shared API service. The app component implementation should supply an injector for each of these screen groups, matching the new subcomponent methods on the app component interface, so every screen gets a working presenter and the build compiles.

AppComponentImpl implements DriverAppComponent. For each feature it exposes a method that takes a module, checks it with Preconditions.checkNotNull, and returns a private inner injector class. The last of these ends with createMyOrderPresenter, which builds an OrderListPresenter from its own view provider and the outer apiServiceProvider. The DriverAppComponent interface is gaining seven methods: drivingSubcomponent, errandListenSubcomponent, errandNewsSubcomponent, errandOrderSubcomponent, errandOrderDetailSubcomponent, errandIncomeSubcomponent and errandImprestSubcomponent. Until the implementation overrides all seven, the class will not compile, and the new screens have nothing to call to get their presenters.

I will follow the pattern already in this class rather than build the new components separately. DrivingComponent, ErrandListenComponent and the others are annotated as standalone @Component interfaces scoped with ActivityScope, so they could in principle get their own builders. Going through the app component is better because each presenter needs the app-wide apiServiceProvider, which the inner injectors can reach directly as inner classes of AppComponentImpl. Each new injector holds a Provider for its view type, wraps the module's factory (for example ErrandNewsModule_ProvideErrandNewsViewFactory.create(module)) in DoubleCheck.provider, and implements the component's inject methods by calling the matching MembersInjector's injectPresenter with a newly built presenter.

Several screens share one presenter type. DrivingFragment and DriverAndErrandMapFragment both get a DriverLocationPresenter. ErrandFragment, ErrandListenFragment and ErrandSubFragment share ErrandListenPresenter. DriverNewsFragment and ErrandNewsFragment share ErrandNewsPresenter. ErrandOrderFragment and ErrandMapDetailActivity share ErrandOrderPresenter. Each inject call creates a new presenter. Because the view provider is double-checked, every presenter built by one injector instance receives the same view object. That matches the existing injectors, and callers probably build one injector per screen anyway.

A few pieces are unusual and need checking against the real classes. DrivingModule exposes provideWalletView, so the driving injector hands a WalletView to DriverLocationPresenter. Why a location presenter takes a wallet view is unclear, but I will bind to what the module actually provides. The order-detail injector gets an OrderDetailView from ErrandOrderDetailModule yet builds an ErrandOrderPresenter, so I need to confirm that ErrandOrderPresenter's constructor accepts that view type. The activity members injectors are named ErrandMapDetailActivityMembersInjector and ErrandOrderDetailActivityMembersInjector, without the underscore the fragment ones use. The references have to match the real class names exactly. I also need to confirm that WalletView and DoubleCheck are already imported in this file, and that the factory classes for the order-detail, income and imprest modules exist alongside the ones I know about.

Outside this class, the module classes need the provide methods these factories call, and each screen needs a presenter field with a members injector. Each screen must also call its subcomponent method from the app component and then inject itself. Those call sites still need a look so that each screen passes its own view into its module.

A test should check several things. Each of the seven subcomponent methods rejects a null module with the Preconditions failure. Each inject method leaves a non-null presenter on its target. Two screens injected from the same injector share one view instance, while each gets its own presenter object. A compile-level check that AppComponentImpl satisfies DriverAppComponent also pins down that no interface method is left unimplemented.